The tournament screen imports two listener classes whose names differ only in the capitalisation of "Case": one for the general showcase and one for the filter showcase. This is easy to misread and invites mistakes. Rename the filter one so that each name says what it is for.

TournamentActivity imports both TournamentShowCaseListener and TournamentShowcaseListener. The first is the ItemActionListener that gets built with the activity and an anchor view in the method that dismisses any open showcaseView before showing a new one. Because the two names differ only by one capital letter, it is easy to grab the wrong one, and neither name tells a reader which showcase it drives. The class belongs to the filter showcase, so I am giving it a name that says so: TournamentFilterShowcaseListener. Its fields and constructor stay the same.

The same rename has to reach the class file itself, its constructor, the import in the activity, and the place where noButtonClickListener is built. Because this is a pure rename, there is no behaviour to test beyond the build compiling. I still need to search the project for any other reference to the old name, such as other screens or tests, so nothing is left pointing at it.